The general panel's window fields go stale. When I focus another image, or change the current frame's window, inversion or colour table, the fields keep showing the old values. They should always show the focused image's current window, because users read and edit it there.

FunctionHost today reloads presentation states, key images and the RT state in refresh(). Its propertyChange only asks the tool panel to update its zoom from the viewer. Nothing re-reads the settings panel's window fields. FunctionPanelManager calls refresh() when it attaches the host to a newly focused image, so the host already has the right hooks. I'll have both refresh() and propertyChange call generalPanel.getSettingsPanel().updateWindowFields(), guarded by the same null check the zoom update uses, since the general panel may not be built yet.

The host only hears about state and display-area changes, so window edits on the frame never reach it. In FunctionPanelManager I'll also register it on imageState.getDicomImage() and remove it again on detach, keeping the pair symmetric so an unfocused image can't keep the host alive or drive its fields. A test should focus a second image and change a frame's window, then check that the fields show the new values both times.